Several test helpers each keep their own copy of the same remote-key plumbing. Each copy gives the decor view window focus when it lacks it, dispatches down and up key events through the view root, and idles the main looper. The launch tool has one copy, and the player and live-play tests have near-identical ones with slightly different repeat handling. Following a started activity is also repeated. These copies drift apart and are tedious to fix. Key presses and screen following should behave the same everywhere, from one shared place.

Right now the `Launch` class has a private `key(Activity, int)`. If the decor view has no window focus, it forces focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`. Then, for ACTION_DOWN and then ACTION_UP, it builds a `KeyEvent` stamped with `SystemClock.uptimeMillis()`, sends it through `getViewRootImpl().dispatchInputEvent`, and idles the main looper. The test classes do the same thing with their own variants. `PlayerActivityTest` takes a repeat count and sends the up only when repeat is 0. `LVPLPlayActivityTest` sends the release as a separate call with repeat -1. `PlayerActivityTest` also has its own `follow`.

I'm moving this into `Screens`, which test code already uses to build activities, so there is one helper: `Screens.key`. In `Launch` the key-queue loop calls `Screens.key(activity, ...)`. The local method goes away, along with the now-unused `SystemClock`, `Shadow` and `ShadowViewRootImpl` imports. `Looper` stays imported because the launch loop still idles the main looper elsewhere, so I need to check the remaining usages before I prune imports. The same goes for `View` and `KeyEvent`, which are still used.

The callers change too. `PlayerActivityTest` drops its own `follow`, imports it from `Screens`, and calls `key` without the repeat argument for plain presses. The held-right sequence keeps using a repeat variant for steps 1 through 4, so `Screens` probably needs that overload as well. In `LVPLPlayActivityTest` the reflective reset of the click-debounce fields moves into `Screens.clicksFree()`. Tests should show that a centre press still toggles the seek panel and that arrows still move focus through the window path.